Custom views and adapters get a LayoutInflater through a mix of `cn.velmeria.common` helpers. Some call `context.getLayoutInflater()`, some `getLayoutInflater(context)`, and some `view.layoutInflater`. Inflation should go through one shared extension so these call sites read the same way and stay consistent across modules.

GiftWallView builds its `LayoutNobleIconNameViewBinding` with `context.getLayoutInflater()`, imported from `cn.velmeria.common`. Other widgets reach the same thing with different helpers: some pass the context as an argument (`getLayoutInflater(context)`), and others call a `layoutInflater` on a view. I want every one of them on the single `cn.velmeria.lmkit.extend.layoutInflater` extension, read as a property on `Context`. In GiftWallView that is only an import swap plus `context.layoutInflater`. This view class only needs a Context, so I keep a Context-based extension and don't add a View-based one. Where a call site used `parent.layoutInflater` on a view, it becomes `parent.context.layoutInflater`.

The inflate call still has no parent, as before, so layout params and attachment behave exactly as they do now. The other widgets that use the old helpers need the same treatment, and the old `cn.velmeria.common` functions need a look afterwards for any remaining users. A quick check that GiftWallView still inflates and shows its name text is enough.